The view classes build fragment-slot pairs and read combined observable values through a generic pair type, `org.a.a_2`, with fields `a` and `b`. Neither the class name nor the field names say what they hold. This makes the binding code hard to read and hard to review. The pair type and its triple companion should carry readable names, `Pair` with `first` and `second`, and every caller should compile and behave exactly as it does today.

This view uses `a_2` in two places. First, `addFragments` receives three pairs, each tying a stub container id to its recorder, player or storyline fragment. Second, an `Action1<a_2<Boolean, InvitedConversationFragment.Configuration>>` unpacks the result of `unreadConversations.combine(configuration)` through `pair.a` and `pair.b`. The behaviour is fine. The trouble is that `a_2`, `.a` and `.b` carry no meaning, so a reader has to look up the type to know which value is the unread flag and which is the configuration.

I'm renaming the type itself to `Pair`, with fields `first` and `second`, and its three-element sibling `d_2` to `Triple`. I'm not adding a wrapper or subclass, because that would leave two names for one concept. I'm also not switching to Android's `Pair`, because `combine` presumably returns the project's own type, and mixing the two would break those signatures. Since this is a pure rename, element order has to stay the same. `first` must be exactly what `a` was, so the Boolean stays first here. In the video profile view it is the reverse, with the Configuration first and the Boolean second, so I can't assume every caller has the Boolean in first position.

Every importer of `org.a.a_2` or `org.a.d_2` has to change in the same step, or the build breaks. That includes the conversation, record-and-send and video profile views, and probably more that still need a grep. For tests, the existing binding tests should pass unchanged. A small unit test on `Pair` and `Triple` should confirm the constructor order maps to `first`, `second` (and `third`), and that equality still holds if the old type defined it.